The sticker thumbnail loader is out of step with the shared image loader it extends. The base loader and its helpers now use a different vocabulary: the public entry points are `displayImage` and `displayImageWithProgress`, and sticker lookup and download go through `getAppSettings()`. The sticker loader still overrides and calls the old names, so it no longer fits its base class. Sticker thumbnails in chat must keep working exactly as before: show a placeholder, wait while a download runs, start a download when the file is missing, and otherwise show the image from cache or load it.

Today this loader overrides `showImage`, `showImageWithProgress` and `loadBitmap` from `ImageLoader`. For a `ZangiMessage` it takes `getMsgInfo()` as the key. It asks `getStickerManager()` whether `key + ".png"` is downloading or missing, and starts a download into `stickerFolder` plus the density folder if the file is missing. Otherwise it reads `memoryCache.getBitmapFromMemCache(key)`. On a cache miss it gates with `startAsyncLoad`, then sets a `LoadingDrawable` built from `placeholderColor` and `placeholder` around an `ImageTask`. The base class and its collaborators now use other names for all of these, so the overrides and field references here no longer line up with it.

The sibling chat thumbnail loader is being moved onto the same vocabulary in the same way. `QuickChatFragment`'s anonymous loader now overrides `decodeBitmap` and calls `initImageCache`. So I make this class use the same names: `displayImage`, `displayImageWithProgress`, `decodeBitmap`, `placeholderBitmap`, `imageCache.getBitmap`, `cancelPotentialWork`, `BitmapWorkerTask`, and `AsyncDrawable` built from `resources` and `placeholderBitmap`. Sticker file queries and downloads go through `getAppSettings()`. I could keep the old method names alongside as thin forwards, but that would leave two spellings of the same API. Since `@Override` is on each method, a stale name would fail to compile anyway, which is the check I want. Callers elsewhere that still call `showImage` on these loaders probably need the same rename; that still needs a look across the project.

The one visible change in meaning is the loading drawable. It used to take `placeholderColor`; now it takes `resources`. Whatever color handling `LoadingDrawable` did now depends on how `AsyncDrawable` draws the placeholder bitmap. I keep that identical to the chat loader, so both sticker paths look the same while loading.

The keys must stay consistent. The cache lookup, the `cancelPotentialWork` key and the value passed to `executeOnExecutor` are all the bare message info, without an extension. `decodeBitmap` appends ".png" to find the file again. Download and existence checks use `getMsgInfo() + ".png"`, and the download path stays `this.stickerFolder + FileUtils.getDensityFolder(context)` with no separator, as the comment describes. I leave the `missinfFile` spelling, the redundant `key.toString()`, and the null guard in `decodeBitmap` as they are. This is a rename and not a cleanup.

The edge cases stay put. When `data` is null, the view gets `placeholderBitmap` if set, else the resource id. While a download is in progress, nothing is shown. The progress variant keeps the same branches; I don't change how it uses `mProgressBar`.

A test should pin down five things for both display methods:
- With null data, the placeholder bitmap or the resource is set.
- When the sticker is downloading, no download starts and no drawable is set.
- When the file is missing, `downloadFile` gets the folder plus density folder, `msgInfo.png` and the message id.
- On a cache hit, the cached bitmap is set directly.
- On a miss, the view gets an `AsyncDrawable` and a task runs with the bare key.

Separately, `decodeBitmap` with a bare key should decode the file resolved for that key plus ".png".